LinkSpan's click handler calls getString with the raw integer 2131562437 for its "link opened" toast. That number can point at the wrong string, or at nothing, whenever resource IDs are reassigned. The toast should come from a named string resource, like the other call sites being updated.

Today, clicking a LinkSpan opens the URL through CommerceUtils.openUrl. It then shows a toast whose text comes from context.resources.getString(2131562437). That literal only works while the build keeps assigning the same ID. If the resource table shifts, the toast shows an unrelated string or throws Resources.NotFoundException. Nothing in the code says what the string is supposed to be.

The fix is to import com.ss.android.ugc.aweme.R and call R.string.ttlive_guide_link_opened, following the R.string pattern used for the other hard-coded IDs. I need to confirm that this resource exists in the module's resources and that the R class is visible from this livecommerce package, since the span lives outside the aweme package. openUrl and updateDrawState stay unchanged. A test should click a LinkSpan and check two things: that the URL opens and that the toast text equals the resolved ttlive_guide_link_opened string.